The string condition evaluator imports the condition logger under the alias `Log`, and its log calls go through that alias. Other code in the project refers to the logger by its real name, `ConditionLog`. The evaluator should do the same, so that a search for the logger finds every call site. The evaluator's behaviour and its log messages must stay exactly as they are.

Right now `StringConditionEvaluator` imports `logging.ConditionLog as Log` and makes three calls to `Log.d { ... }`. One runs at the start of `evaluate()`, one runs when `caseIgnoreBoolean` or `filterValue` is null, and one sits in the `else` branch for an unsupported operator. Because of the alias, a search for `ConditionLog` misses this file's call sites. It also makes readers wonder whether `Log` is some other logger, such as a platform one. I'm dropping the alias, importing `ConditionLog` directly, and writing the three calls as `ConditionLog.d { ... }`. Keeping a more descriptive alias would still leave the name out of step with the rest of the project, so a plain import is the better choice.

All three calls must be changed, because a leftover `Log.d` would no longer resolve and the file would not compile. The lambda-based `d` calls and the message strings stay the same. So does the null-check logic, which still returns `operator == FilterOperator.EXISTS`. Other evaluators probably use the same alias, and I'll need to check them and align them too. No new test is needed beyond the existing evaluator tests compiling and passing, because behaviour does not change.